The view models, view holders and adapters enforce their non-null contracts through `rc.k_2.e(...)` and `rc.k_2.d(...)`. These calls say nothing about what they check. Someone reading `CommentViewModel`, `HomeViewModel` or the home adapters cannot tell from a call site whether it checks a parameter or a returned value without opening the helper. We want every such guard to use the standard Kotlin runtime null checks under their descriptive names. The behaviour and the diagnostic strings passed to the checks should stay as they are. The goal is that the code reads plainly and new code follows one recognizable convention.

Right now `CommentViewModel` imports `rc.k_2` and calls it in two forms. `k_2.e(x, "name")` guards constructor and method arguments, such as `commentService` in the constructor and `commentRequest` in `postComment`. `k_2.d(x, "text")` checks values produced inside a method. Here that means the `b_2` disposables returned by the subscribe calls in the episode and magazine comment loaders, `postComment`, the report path and `saveComment`, each labelled with a truncated source-expression string. The home package files use the same pair, but fully qualified as `rc.k_2.e` and `rc.k_2.d`, on views, lists, lambdas and `findViewById` results.

The need is readability, not a fault I can point to. From how they are used, `e` looks like a parameter check and `d` like an expression-value check. Those single letters hide that, and the name `k_2` is unclear on its own. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) argument shape. They state the intent directly. I map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`, one for one, and keep the message strings exactly as written, including the truncated "…" forms and embedded newlines.

I also considered replacing the checks with `java.util.Objects.requireNonNull`, or dropping the expression-value checks as redundant. Both would change the exception type or message, or remove guards whose behaviour I don't intend to touch. The point here is naming, so a like-for-like swap is the right scope. Another option is keeping `rc.k_2` behind a wrapper with better names. That would add a layer when the standard names already exist. I'm assuming the `k_2` calls throw the same kind of exception that the Intrinsics methods do. That is probably true given the identical usage, but I should check the `rc.k_2` implementation before relying on it.

Beyond this file, every other user in the home package needs the same treatment and its own `kotlin.jvm.internal.Intrinsics` import. That covers `HomeViewModel`, `HomeSectionViewHolder`, `BannerViewHolder`, `MagazineSectionAdapter` and `InProgressSectionAdapter`. Other files probably use `rc.k_2` too, so I'll search the project for the remaining call sites. Once nothing references `rc.k_2`, I can decide whether it can be removed. Here, the `import rc.k_2` line goes away and the Intrinsics import replaces it. The `cc.b_2.a(disposable, getDisposables())` calls and the Rx wiring stay untouched.

For tests, a check that constructing `CommentViewModel` with a null `CommentService`, or calling `postComment(null)`, still fails immediately is enough. It should also confirm that the exception message names the parameter ("commentService", "commentRequest"). If existing tests assert on the exception type from these guards, they should keep passing without edits. That confirms the swap preserved behaviour.